The Windows and Mac OS X help launchers each carry their own copy of the same logic for building the command that opens a help file, with the path kept as one argument even when it contains spaces. I want that logic kept in one place so both launchers cannot drift apart.

In WindowsHelpLauncher the launch code splits helpCmd on single spaces. It copies the words into an array one slot longer, puts helpFile.getAbsolutePath() in that last slot and hands the array to runtime.exec, so a path with spaces stays whole. MacOSXHelpLauncher does exactly the same thing, down to the comment. Both extend HelpLauncher, so the natural home is a protected static helper there, command(helpCmd, helpFile). It returns the String[] and leaves each subclass to call runtime.exec itself, which keeps their different error handling: IOException on Windows, Exception on Mac.

The behaviour should not change. Splitting on " " still turns doubled spaces in helpCmd into empty arguments, and I leave that as it is. Arrays moves to HelpLauncher's imports, and both subclasses drop theirs. A test should check that command("a b", file) gives { "a", "b", absolutePath }, with a path containing spaces kept as one element.